The search presenter factory still passes a resource repository as the fourth argument to SearchPresenter. The presenter now needs the network observer there instead. Until the factory supplies and casts that type, the search component cannot build the presenter correctly.

Right now SearchControllerFactory.newInstance takes a ResourceRepository as its last parameter and forwards it to the SearchPresenter constructor. get() casts whatever resourceRepositoryProvider returns to ResourceRepository. The presenter's fourth dependency is moving to NetworkObserver, and SearchStateFactory's fourth provider is moving from ConsentStatus to NetworkObserver. So this factory has to match, or the cast in get() fails and the call into the constructor no longer type-checks.

The smallest fix is to change the import, the parameter type and the cast. I'll keep the field and parameter names (resourceRepositoryProvider, resourceRepository) so this stays a pure type correction. Renaming them is tempting but would spread into other code. The component that wires this provider probably needs a look too, to make sure it now binds a NetworkObserver in that slot and not the resource repository. A test should build the presenter through get() with a NetworkObserver provider and check that it is constructed without a ClassCastException.